The view binding classes and fragments still look up layouts and view ids through com.sydato.android.ResourceIds, not through the standard generated R class of the com.sydato.android package. FragmentSessionToolsBinding is one of them. Every resource reference should go through R instead, so the bindings follow the usual Android convention. This keeps layout and id references consistent across the codebase and in step with what the resource compiler generates.

Right now FragmentSessionToolsBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.fragment_session_tools unattached, with parent only added to on request. In bind, it looks up scanAttendeeCode, sessionToolsTitle and viewAttendanceRecord through ResourceIds.id, in field order. It breaks out of the missingId block at the first missing child so that the failing id gets reported. The trouble is only in which class the ids are drawn from. The same reference appears in many bindings and in RssInfoFragment. Some use the import, and others, such as ActivityGuideSetupBinding, spell out the full com.sydato.android.ResourceIds path. Each of these needs the same change to R, whichever form it uses.

I'll switch the import to com.sydato.android.R and point every layout and id reference at R. The logic stays as it is: the inflate-then-attach order, the missingId labelled block, and the order of the checks. Whether ResourceIds can then go, or whether other code still uses it, needs a look once every caller is moved. A simple check is that nothing still names ResourceIds, whether through an import or a full path. After that the build should compile, and a bind test should pin down two things: inflating fragment_session_tools binds all three children, and a layout that lacks scanAttendeeCode still reports that id first.